The map screen's setup has drifted from the map view model and the tile layer handling. It no longer matches the current view model API, and some behaviour is wrong. The live map's "network" setting starts from the network layer's URL instead of its enabled flag. The position icon is handed over once and never follows changes, and it appears even when the own location is not shown. Tile layers of map modes with their own tiles are not reliably added to the map, updated or removed. I want the map configuration loading to put these right so the map shows the correct layers, settings and position icon.

The loader builds everything the map needs once the map configuration is known: the network tile layer, a TileLayerManager for map-mode tiles, the initial live-map and mobility states, the screen's behaviours, and the styled data sources. Several of these calls no longer fit their counterparts. TileLayerManager now takes three callbacks of type Transformer3<TileUrlProvider, Unit>, in the order update, remove, new provider. The old call passed LayerUpdate, LayerRemove and NewTileProviders in that sequence, which put the new-provider handler in the last slot while the old constructor expected it first. I am passing TileLayerUpdater and LayerRemover, the same helpers the network layer uses. The third argument is a small lambda that calls fragment.mapComponent.addLayer. That way, adding, refreshing and removing a mode's tile layer all reach the map component.

The network layer's own change callback also becomes TileLayerUpdater instead of LayersChanged. Both tile paths then refresh layers the same way. It is one type of helper, constructed per use, so there is no second copy of the update logic to keep in step.

The fallback SelectedItem sets networkEnabled from mapConfig.networkLayer?.getUrl() ?: true. That reads the layer's URL where a boolean belongs. I am switching it to getEnabled(), and keeping true as the default when the configuration has no network layer. This value is probably what the network toggle starts from, so a test should pin both cases: the layer's enabled flag is carried over, and a missing layer means enabled.

MapViewModel.setUpBehaviours now takes a suspend function returning the list of MapBehaviour and runs it in viewModelScope. So I pass MapBehavioursLoader(fragment)::load instead of the loader object. I still need to check that load has that exact signature. The view model's data moved too. Map objects come from mapDataObjectsFlow, which MapLocationController already reads. Walk circles now depend on mobilityMapState, a LiveData the view model holds, instead of a separate mode LiveData. WalkAreaCirclesProvider is the provider that takes it. The HCI mapping is decoded with the plain Json instance from kotlinx serialization instead of JsonFormat.Default. I need to make sure that import resolves in this file.

The position icon is the real behavioural fix. Today the loader adds fragment.positionIcon.value as a data source. That captures whatever the value is at setup and never sees later changes. It also ignores whether the user wants the own location shown. Instead, I observe both positionIconLiveData and showMyLocation with one Observer<Any?>. The two LiveData carry different types, so the observer ignores its argument and reads both current values. It runs them through a PositionIconFilter and pushes the result into mapComponentViewModel.setPositionIcon. Either source can still be null early on. The filter has to cope with a null icon and a null or false showMyLocation, and in those cases it should yield no icon. Pushing into the component view model lets the map component own the rendering, so a one-shot data source no longer holds a stale icon.

Tests should cover the following. The filter returns the icon only when showMyLocation is true. It returns null for a missing icon or a false or unset flag. Changing either LiveData reaches setPositionIcon again. For tiles, a mode with its own URLs reaches addLayer through the new-provider callback. Switching to a mode whose layer has the same id goes through the update callback, and leaving that mode goes through the remove callback. The networkEnabled default rules above should also be pinned.